SectionContent says it renders a section, yet it calls WidgetsKt.SwitchToggle directly, and its class comment talks about ToggleSwitch. That makes the call site misleading to read. Have SectionContent go through a name that matches its own, with the same rendering, and make its comment agree.

Right now SectionContent's invoke computes changed by passing level with bit 0 set through O.d_2.Y. It then calls WidgetsKt.SwitchToggle with enabled, content and highlighted, and returns M4.B_2.a. The class comment names a third form, ToggleSwitch with (checked, onChange, enabled). So the comment, the callee and the class name disagree. LabeledRowContent has the same mismatch: it calls MenuItem and carries an inline comment to explain the arguments. I can't rename SwitchToggle itself, because other callers probably depend on it. So I'm adding a Section entry point in WidgetsKt that forwards its arguments unchanged to SwitchToggle, plus a LabeledRow entry point that forwards to MenuItem.

The fields keep their current positions: enabled goes to checked, content to onChange, highlighted to enabled. Rendering and recomposition flags are therefore untouched. I'll update the class comment to say it calls Section. A test should check that SectionContent's output and changed flags are identical to calling SwitchToggle directly.